Saving a copy of a picture as GIF or TIFF goes through a background writer that does not fit the image code it works with. The format it is handed is typed as an unrelated response class rather than as the Save as format. Its coroutine factory method has a name and argument order unlike the standard one. Each row of pixels is read through a general numbered dispatch object from the reader code. The writer should take the Save as format directly, build its coroutine the usual way, and get its row reader from the encoders. GIF and TIFF output must stay the same.

BitmapWriter is a suspend lambda that holds a file, a context, a uri and a format. Its $format field and constructor parameter are typed HelloResponse, which has nothing to do with picture formats. The coroutine factory is an override named j that takes the continuation first and the argument second, and invoke calls it in that order before invokeSuspend. In the encode branch, GIF and TIFF each pass the decoded bitmap's width and height to ImageEncoders.writeGif or writeTiff, together with new DispatchFunction(13, bitmapDecodeFile) as the row source. A value of 5 chooses TIFF, and any other value left at that point throws NoWhenBranchMatchedException.

The format now lives in app.ui as ImageFormat, and the writer is documented as encoding by the format's ordinal. So I retype $format and the constructor parameter to ImageFormat and swap the import. For the factory I use the usual create(Object, Continuation) override, and invoke calls create(obj, (Continuation) obj2). The body still reads the scope back from L$0, so that part stays as it is. I must keep the argument order right, or the scope and continuation get mixed up.

For the row source I could keep DispatchFunction with case 13. But the new ImageEncoders already takes a (Int, IntArray) -> Unit reader, and its rowReader(bitmap) fills one row with getPixels over the full width. The encoders' own comment calls DispatchFunction case 13 the Java copy. Calling ImageEncoders.rowReader keeps the reader next to the code that uses it and removes the need for the app.reader import. Only one row is held at a time either way. The comment above the GIF call still says a DispatchFunction wraps the bitmap, so it probably needs rewording. Every caller that builds a BitmapWriter must now pass an ImageFormat, and I still need to check those callers, mainly the viewer's Save as code.

A test should save one small bitmap as GIF and as TIFF. For TIFF it should check the II header, the magic 42 and the width and height entries, then check that the RGB bytes match the pixels row by row. For GIF it should check the GIF89a signature and the dimensions. Both files should be written through the Kotlin reader and should be byte-for-byte the same as the ones written through DispatchFunction.